The click-listener types for SingleSelectItemExtView and UIButton are top-level interfaces whose names contain a dollar sign, such as SingleSelectItemExtView$IClickListener. Names like that are awkward to write and read, and they are easily mistaken for compiler-generated nested classes. Give these listeners ordinary names while keeping their behaviour the same.

SingleSelectItemExtView holds one listener in clickListener, typed as the top-level interface SingleSelectItemExtView$IClickListener. addClickListener replaces whatever listener was stored before. UIButton works the same way with UIButton$ClickListener, both in its addClickListener and in the static getClickListener. The dollar sign is legal in a Java identifier, but it looks like the marker for a nested class. It is confusing at call sites and in imports, and tools may treat it oddly. I could make the listener a real nested interface of each view. Renaming it to a plain top-level name, SingleSelectItemExtClickListener, is smaller, though: the interface stays in its own file, moved to the new name, and its method and the note about receiving the inner row layout stay as they are.

This is purely a rename. Every implementer and caller probably needs updating too, such as UIButtonClickForwarder and anonymous listeners in activities, so I still need to search the project for any leftover dollar-sign references. A test should check that registering a listener and clicking still delivers the event, and that adding a second listener replaces the first.